The camera job tests for Job 15 (issue 20) wait on fixed clock advances. Once the preview surface is given, they run the host a set 200 ms and hope the camera screen has its camera before the shutter is pressed. They also wait a long 1000 ms for the help panel to slide. This is fragile: if opening the camera takes longer, the test presses the button too early; if it takes less, the time is wasted. The tests should wait until the screen really has its camera, and the panel waits should be trimmed.

Today the phone test calls PictureCamera.showPreview with the top activity, then runs the host for 200 ms before pressing the floating action button. It does this in both the offline path and the flash helper. The tablet test in CameraJobTest does the same around its picture setup. showPreview only fires surfaceCreated on the preview's fake holder callbacks. Nothing confirms that the fragment has actually opened its camera, so the 200 ms is a guess about how long that takes.

I want showPreview to own the wait. The camera fragment posts a CameraFragment.CameraReadyEvent on the Otto bus once it has the camera. So showPreview can take the AppHost and register a subscriber before firing surfaceCreated. It then asserts host.runUntil on that flag and unregisters afterwards. Registering first matters, so a synchronous post is not missed. I still need to check that the event is posted on every path the tests take, both phone and tablet. Otherwise runUntil will fail, though it fails loudly, which beats a silent race. With that in place, the call sites drop their host.run(200). On the phone they pass host instead of host.top().

The help panel toggles still wait on animation. Those can stay as animate calls, but 700 ms should cover the slide, and the expanded-state assertion pins that down. If the panel had not settled, that assertion would catch it. The tests should then show three things: the not-recognised dialog appears on the phone, the offline path behaves, and the tablet still reaches the product page, all without fixed waits after the preview.